The logging helper crashes when the call stack is shallower than it expects. Each print overload reads the caller's frame at a fixed index, and a short stack throws an index-out-of-bounds. Logging must never bring the app down. When the expected caller frame is missing, it should fall back to the nearest frame it has.

ALog's three print overloads all take Thread.currentThread().getStackTrace() and index straight into stacks[3]. That frame is meant to be the code that called ALog, and its file name, method name and line number get formatted into the message. The index is never checked against stacks.length, so when the array holds three or fewer frames the log call throws. That can probably happen when the stack is trimmed or when calls come in through an unusual path, such as a test harness. A debug helper should never throw.

I'll clamp the index to Math.min(3, stacks.length - 1) in each overload. When there are enough frames the result is the same as today, and otherwise the call reports the last frame it has. I'm keeping the fixed depth instead of searching the stack for the first frame outside ALog, because the existing callers rely on index 3 and this keeps the change small. An empty stack would still break, but getStackTrace always includes at least its own frame here, so that's fine. A test should pin down that every overload still logs normally when called through the usual paths.